The allocator factory in ExoCacheProvider is declared to return a load-error-handling policy, not an allocator, and its fallback branch builds a DefaultLoadErrorHandlingPolicy from an allocation size. Callers need an actual Allocator from createAllocator so buffer allocation works whether or not the cache is enabled.

Right now createAllocator(individualAllocationSize) is typed to return LoadErrorHandlingPolicy. When the provider is enabled it returns CacheAllocator(individualAllocationSize). Otherwise it returns DefaultLoadErrorHandlingPolicy(individualAllocationSize), which passes a buffer size where that class expects a minimum loadable retry count. So the method mixes up two unrelated media3 concepts. The comment also claims the disabled path gives back the error policy, which makes no sense for a method named createAllocator.

I'll change the return type to Allocator and make the disabled branch return DefaultAllocator(true, individualAllocationSize), the trim-on-reset default with the caller's segment size, and fix the comment to match. The imports switch from the error-policy classes to Allocator and DefaultAllocator. The overridden declaration in the parent interface or class probably needs the same return type. CacheAllocator must also implement Allocator, which I still need to check. A test should confirm that the disabled path returns a DefaultAllocator whose individual allocation length equals the requested size, and that enabling switches to CacheAllocator.